The PIN pad service has two problems. An empty reply in the PIN data event crashes parsing when it should be reported as an error. Clearing input also leaves PIN entry enabled, so stale entry state outlives the clear. Both should behave predictably.

In the data event handler, the first byte of baData decides the reply kind: 0x04 (EOT) means no PIN block came back and the event reports status 2. The check reads baData[0] without a length check, so an empty array throws instead of being handled. I will guard the index with a length test so an empty array is not treated as EOT. It then falls through to the existing size checks, which report an error. I prefer this to a separate early return because it reuses the error path those checks already provide. A test should send an empty array and expect an error rather than an exception. It should also confirm that a single 0x04 byte still yields status 2.

clearInput() resets clearProperties(), m_nDataCount and m_bJposErrContinueInput but leaves m_bEnablePINEntry alone. I will reset it there too. A test should check that the flag is false after clearInput.